Calls to fLogger in the multi-file store manager, as in other classes, pass bare integers like 0, 2 and 3 as the log severity. A reader has to know the numbering to tell a warning from a failure. Each call should state its severity by name, and what gets logged should not change.

Today fMultiFileStoreManager logs with literal severity numbers. A failed delete of the state file or the store directory goes out at 2. The log(String) helper uses 0 for its "fEventSpindleManager>" messages, and log(Exception) reports at 3. Other classes across the codebase are moving from the same kind of numbers to the named fLogger constants sSuccess, sInformative, sWarning, sFailure, sFatal and sSecurity. Judging by those swaps, the mapping is 0 to sSuccess, 2 to sWarning and 3 to sFailure. I apply that same mapping here, so output and filtering stay as they are. I keep each level as it is, even where it looks odd, such as the spindle messages at sSuccess. Changing a level is a separate decision from giving it a name.

I assume the constants are ints equal to the old numbers. That needs a check in fLogger, because it is what keeps canLog comparisons and existing log filters working. There is no new behaviour to test, so a plain build plus a check that the constant values equal the numbers is enough.